In the print routine, the font ascent is looked up from the graphics font metrics again for every line drawn on the page. The value cannot change within a page, so fetch it once per page. The printed layout must come out exactly the same.

The print method sets a 10-point Monospaced font on g, reads lineH from the font metrics, and works out perPage from the imageable height. Inside the drawing loop, each drawString call computes its baseline with a fresh call to g.getFontMetrics().getAscent(). The font is set once before the loop and nothing inside the loop changes it, so every one of those calls returns the same value. Asking for FontMetrics on each line is wasted work, and it makes a long statement harder to read.

I'll read the ascent into a local next to lineH, right after the font is set, and use it in the loop. The font has to be set before the read, which it already is. I'm keeping the per-page structure and the page-exists check as they are. The change is purely structural, so a test only needs to confirm that each line's y position still comes out as imageableY plus i times lineH plus the ascent, with pagination unchanged.